The path-based drawing type in the ixraren library is being renamed from an "artist" to a "shape", and the builder's field changes name to match. PlusLogoDrawable still refers to the old type and builder field, so it no longer compiles against the library. It needs to use the new names while drawing the Plus logo exactly as it does today.

Right now PlusLogoDrawable builds its icon by running PlusLogoPathInitializer through an ArtDrawableLambda into an ArtDrawableBuilder. It reads the builder's artist field as a PathArtist, throws IllegalStateException("No artist provided") when that is null, and wraps the result in an ArtDrawable<PathArtist>. The library now exposes PathShape and a builder.shape field, so the import, the icon field's generic type, the local variable's type and the ArtDrawable type argument must all move to PathShape and read builder.shape. The behaviour stays the same: the null check, the exception and the later size handling (size of -1 or below falls back to width and height) are untouched. I'll keep the local variable name and the exception message as they are for now. Renaming them would be cosmetic and could matter to anything matching on the message.

Other code that touches the public icon field, or that uses PathArtist or builder.artist, probably needs the same update, and I still need to check for those callers. Any test should check that the drawable still builds with a non-null icon and gives the same intrinsic size as before.